The server-side cross-reference event handler picks what to do for each request by matching bare integers from 1 to 30. The only clue to what each number means is a trailing comment. That makes the dispatch and parsing code hard to read and easy to get wrong when request types are added or renumbered. It also lets this class drift from the request-type definitions the rest of the code uses. Both switches should refer to request types by their shared symbolic names. Wire behaviour must stay exactly as it is, with every request type handled and parsed the same way as before.

The class has two switches keyed on the request type. The first dispatches to handlers, for example processGetIdentEvent with different flag combinations, processApplyXRefEvent(true or false), or processFindIdentEvent with three different argument sets. The second, after readStdHeader, decides which fields to read from the tokenizer for each request. Both use integer literals: 1 through 15, then 17 through 30 in the dispatch switch, and a smaller subset in the parsing switch, which has no case for 8, 16, 19, 22 or 25. Each literal carries a comment naming the operation, and nothing ties those numbers to the request-type definitions used elsewhere.

The fix is a mechanical substitution. Each literal becomes the matching REQUEST_TYPE_ constant, for example REQUEST_TYPE_GETIDENT for 1, REQUEST_TYPE_GETIDENT4ID for 9, REQUEST_TYPE_APPLYPRIVXREF for 21 and REQUEST_TYPE_VALIDATEXFERTOKEN for 30. I'm not defining any constants in this class, so they probably already live in BaseXRefEvent or an interface it inherits. I still need to confirm that, and check that each one is a compile-time constant (a static final int initialized with a constant expression). A Java case label on an int switch accepts only a constant expression. I considered writing a local enum or a fresh set of private constants here. I rejected that because it would create a second source of truth, which is the very drift I'm trying to remove.

The main risk is mapping a number to the wrong name, because some names don't match the comments. 12, commented FindAllIdent, maps to REQUEST_TYPE_UIFINDIDENT. 20, AdminFindAllIdent, maps to REQUEST_TYPE_UIFINDBYFILTER. 17, AdminGetIdent, maps to REQUEST_TYPE_UIGETPRIVIDENT. 21, SetPrivIdent, maps to REQUEST_TYPE_APPLYPRIVXREF, while 27, SetPrivIdentForRDId, maps to REQUEST_TYPE_SETPRIVIDENT. 11 uses the oddly cased REQUEST_TYPE_DELAllXREF, and 26 uses REQUEST_TYPE_BATCHGETALLDENTS, which drops a letter. I'll look up each constant's declared value rather than trust its name. I keep the existing comments so the operation names stay readable next to the constants.

Some edge cases come for free from the compiler. If two constants share a value, it rejects the duplicate case labels. If a name is misspelled, it fails to resolve. It won't catch a constant whose value is simply different from the old literal, though. That would silently send one request type to another handler or parse the wrong fields. Type 16 has no case in either switch, and 19, 22 and 25 have no case in the parsing switch. That should stay exactly as it is, and the default branches must behave as before.

I also need to look at related code. ignoreIdForReqType, called just before the dispatch switch to set authorizationCheck, may still compare against literals. I'll look there too, along with anywhere else in this class that tests getReqType() against numbers, so the whole class reads consistently. The change has to stay limited to the case labels, with handler arguments, the retVal assignments and the parse order left unchanged.

For tests, I want a check that each REQUEST_TYPE_ constant used here still holds the exact value its literal had. That catches a wrong mapping directly. I also want a round-trip per request type: build a request string, parse it, and assert that the expected fields were read and the expected handler ran. I'd cover the pairs that are easy to mix up above all: 2 against 17, 7 against 12 against 20, 21 against 27, and 29 and 30 with their user name, session id and transfer token.